The static list of per-tab preview images has a name that disagrees with the comments around it. In the tab manager's close logic the comments already call it by a different name. The field name and the comments should agree, so the parallel tab lists are easy to follow and keep aligned.

Today MainView declares a public static List<Bitmap> named tabSnapshots. It is kept index-aligned with tabFragments and, in the tab manager, with tabTitles. MultiTabActivity clears all three when closing everything and removes the same position from each when one tab is closed. The comment there describes "tabFragments, tabBitmaps and tabTitles" as parallel lists, but the code touches tabSnapshots. I could rewrite the comments instead. But the list does not only hold captures: initHomeFragment falls back to the decoded home_pic placeholder, and updateScreenshots puts that placeholder in for the home page. So "bitmaps" describes the contents better than "snapshots", and renaming the field is the better fix.

This is a pure rename with no change in behaviour. The field is public static, so I have to update every reference in the same pass: MainView's declaration and initHomeFragment, MainActivity's intent handling, updateScreenshots and tab switching, MultiTabAdapter's size check, and MultiTabActivity. Otherwise the build breaks. Any remaining references elsewhere in the project still need a check. To verify, the project should compile with no reference to the old name. Closing one tab should still drop the matching entry from all three lists, and closing all tabs should leave every list empty.